Brain no longer lines up with how a unit's diplomatic state is reached. The rest of the code now reads each unit's relations through the `armor` field, but Brain still goes through `diplomacy` everywhere. The wanted outcome is that the AI reads stances, war durations, hostility and stance counts from the same per-unit state the rest of the game uses. Its decisions on opinion drift, alliances, war and peace proposals, trades, ally help requests and border exposure must stay exactly as they are. Without this, the AI's diplomacy logic does not build against the current unit model.

Brain reads diplomatic state from units in many places. It sums ally adjacency for units in ALLIANCE, and it drifts opinion per stance ordinal. It collects allied enemies and intruders, totals enemy strength for those AT_WAR, and picks alliance and war-ending candidates. It checks the minimum war duration before proposing an end, counts aggressors through isHostileTo, and filters trade partners and ally help requests. It also gates the savage peacetime action on having no wars, and counts exposed land tiles whose owner is at war with us. Every one of these goes through `s.diplomacy`, `other.diplomacy`, `ally.diplomacy` or `u.diplomacy`.

The surrounding code has already moved to reaching that state through `armor`. DiplomacyState calls `other.armor.isAttacker(owner)`, `another.armor.findProtector()` and `actor.armor.getRelation(toldActor)`, and Heuristic uses `whom.armor.getStance(enemy)`. So Unit's handle on its DiplomacyState is `armor`, and Brain is the caller left behind. The name is unclear for something that holds relations, but it is what the model exposes, so Brain has to follow it. Renaming the field back would pull every other caller along with it.

I keep the method calls Brain already uses: getRelation, duration, isHostileTo and countOf. I only change the receiver. DiplomacyState now also has alias methods such as getStance, relationTo, countWith and count. Switching Brain to those would mix a naming cleanup into a pure access fix and make the diff harder to check. getRelation is still the primary accessor, so the behaviour stays identical. I still need to confirm that duration, isHostileTo and countOf exist on DiplomacyState under those names, since I can only see getRelation and countRelation defined there.

Edge cases stay as they were, because only the path to the same object changes. The switch on `stance.ordinal()` still hits the same cases. The `s != other` guards still keep a unit from querying itself. The exposed-tile check still only calls getRelation on `tile.owner()` inside `isClaimed()`. The NORMAL_EASY branch still mixes `||` and `&&` around `countOf(AT_WAR) == 0` with the same precedence. In the war-ending code, the `duration(other) >= params.endWarMinDuration()` check still comes before the separate 10-turn `warStart` check. In other code I notice that removeActor now removes entries instead of adding them. That fix lives in DiplomacyState and does not need anything from Brain.

Beyond Brain, I should search for any remaining `.diplomacy.` reads on Unit in files I'm not touching here. Heuristic's Unit import also now points at app.model3.Unit, so I should check that Brain resolves Unit from the same package. A mismatch there would surface as the field not being found, even with the rename done.

A test should pin down that the AI's diplomatic choices are unchanged. Build a small world with a few units in known stances: one ally, one at war for more than the minimum duration and more than 10 turns, and one neutral. Then check that Brain proposes the same war-ending topic and picks the same trade partners as before. Check that the savage peacetime action fires only when the AT_WAR count is zero. Also check that opinion drift applies the expected per-stance amounts. At the very least, the project has to build with no remaining `diplomacy` field references.